Three coin-board bugs need fixing. Tapping a second pair of slots while the first move is still flying starts an overlapping move that corrupts the board. Removing coins after a move has emptied a slot can crash. Dealing into a slot that has an empty place (a zero) does not put the new coin there. Moves should run one at a time, the remove should work, and dealing should fill empty places first.

In dealCombinedView nothing stops a new move while coinMove is still visible carrying the previous coins, so a quick third and fourth tap start a second move on top of the first. I return early when coinMove is visible. That leaves the new selection in place, so the player only needs to tap again after the flight lands. A test should make four quick taps and check that the second move never happened and that slot 3 is still selected. The delayed remove callback reads coinView.getCoinBean().getNumber() and iterates over it. After a move empties a slot, that list is probably null, so I bail out when oldNumbers is null because there is nothing to remove there.

The dealing loop is the subtle one. For each value at or below zero it calls oldNumbers.remove(i). That shifts the later values down, so the next one is skipped, and the zero is dropped rather than filled. It then calls newCoins.add(i, newCoins.get(0)), which shuffles newCoins and can throw when i is past its size. Putting the coin in place with oldNumbers.set(i, newCoins.get(0)) keeps every index stable. Stopping the loop once newCoins is empty avoids calling get(0) on an empty list. A test should deal into [1,1,1,1,0] and expect the first five coins to be 1 and no zero left.